When the banner is hidden or its web view fails to load, the emptied banner container is only hidden and stays attached to the activity. Every show/hide cycle should leave no stale container behind, so the container should be detached from the activity.

Today, when the banner goes away, UserInterfaceUtils empties currentMainContainer, sets it to GONE and nulls the field, but the comment confirms the container stays attached to the activity. Each new banner probably adds a fresh container, so hidden, empty ones pile up in the view hierarchy. I want to remove it from its parent right after hiding it. The parent is reached via getParent() cast to ViewGroup, which needs the ViewGroup import. I keep the removeAllViews and GONE steps so any outside reference still sees an empty, hidden view.

The tests must adapt. PluginBannerTest's banner() helper probably looks the container up through the activity's views, and once the container is detached that lookup may no longer find it. So in both the hideWebView test and the onReceivedError test I capture the banner right after the web view, then assert on that reference. The tests should still pin down GONE visibility, zero children in the hide case, and that the web view was destroyed.